On the history video screen, the load-more spinner never stops after a next page loads successfully, nor when a watched-videos or other history request fails, so the user is stuck looking at a spinning footer. Also, once the list has hit its end, pulling to refresh should let the user page through again. Loading should always settle cleanly, whether it succeeds or fails.

Right now, when a page comes back non-empty, the handler increments `pageIndex`, calls `finishRefresh` and hides the status layout, but never calls `finishLoadMore`. Only the empty branch does that. So after the user scrolls to load more and the page arrives, the footer keeps spinning. Both `onFail` callbacks have the same gap: they end only the refresh, and the comment even says the load-more is deliberately left running. I plan to call `finishLoadMore` next to `finishRefresh` in the non-empty branch and in both failure callbacks, and reword the comment. `pageIndex` still stays unchanged on failure, so the same page can be requested again.

Separately, the empty-page branch probably turns load-more off or marks it exhausted; I should check. `onRefresh` resets `pageIndex` to 1 and clears the adapter, but never turns load-more back on, so after a refresh the user may be unable to page again. I'll call `setEnableLoadMore(true)` there. A test should check that the footer finishes after a successful page, after a failure on either request type, and that load-more works again after a refresh that follows reaching the end.